The manager-transfer list queries fail when a client sends a sort field (sidx) without a sort direction, or names a field that has no column mapping. Instead of returning results, the request dies with a NullPointerException. Such requests should fall back to the default ordering, newest id first, just as an unknown field name already does.

In both query paths in HrmsManagerTransferServiceImpl, when sidx is set, the code looks up the entity field by reflection. It reads its TableField annotation's value and then calls getSort().toLowerCase() to choose ascending or descending. Only NoSuchFieldException is caught, and it falls back to ordering by HrmsManagerTransferEntity::getId descending. If getSort() returns null, or getAnnotation(TableField.class) returns null for an unannotated field, the resulting NullPointerException escapes and the request fails. The comment saying getSort must be non-null whenever sidx is set is a contract that callers don't always keep.

I could add explicit null checks before each dereference. But the same try/catch shape is repeated across many service classes, so widening the catch to NoSuchFieldException | NullPointerException is the smallest consistent fix, and I apply it to every copy. Both failing calls run before any orderBy is applied, so the fallback never stacks on a partial ordering. The downside is that any other NPE inside the try is also swallowed and logged. Tests should check three cases: sidx with a null sort gives id-descending results without throwing, an unannotated field does the same, and a valid field with "ASC" still sorts ascending.